Each of the jobs test classes carries its own near-identical helpers for following the activity a screen has just started: checking which screen was launched and bringing that screen up from its intent. The copies have drifted, since some wait for the start and some do not. I want one shared way to do this, used by all of these tests. I also want the discover courses enrolment test to check only that a logged-out tap on enrol leads to the login screen.

Right now the discover test's helper taps the tab, taps a button and then builds whatever `getNextStartedActivity()` names, looking the class up by name through its own static `open(Intent)`. It never waits for the start. The schools tests have a `next` that asserts the class and builds it. The teachers and home tests each define a `started` that waits on `peekNextStartedActivity` and asserts the class, and the teachers tests also have an `open(Class, Intent)`. I plan to put one version in the shared base the classes extend, which is probably `ServerTest`. It gets a `started(from, screen)` that waits and asserts, plus an `open(from, ...)` that can tap a view first and hands back something whose `get()` gives the built activity. Each class then drops its own copy and the imports that only those copies needed. The shared helper must always wait, so a screen that launches its next activity after a network reply does not race the check.

In `enrollingNeedsAStudentLoggedIn` I plan to keep only the logged-out case: tapping `baoming` must start `LoginActivity`, now checked through `started`. I rename the test to say just that. The org refusal toast and the student's disabled "已报名" row get dropped here. The student enrolment path probably stays covered by the teacher-course and home enrolment tests, but that still needs a look before I drop these checks.